Game mode, quiz type and scoring values are written as bare numbers all over the app. 1 and 2 stand for stage versus timed mode, 1 and 2 also stand for name-to-logo versus logo-to-name, and 3 and -2 are the points for right and wrong answers. The same digits mean different things in different places, and the result screen repeats the scoring numbers both in its arithmetic and in the text it shows. I want each of these values to have one named definition that every screen uses, so the code reads clearly and a change to a value cannot leave screens out of step.

In the result activity, `gameMode` is compared against 1 for stage play and 2 for timed play. The retry button chooses `LogoToNameQuizActivity` when `type == 2` and `NameToLogoQuizActivity` otherwise. Scoring multiplies `rightCount` by 3 and `wrongCount` by -2. `showScores` writes out "3 * ", "-2 * " and the products by hand. Other screens repeat the same numbers: `MainActivity` opens `GameModeDialog` with 1 or 2 and zeroes score types 1 and 2, both dialogs put "game_type" 2 or 1 into intents, and `LogoToNameQuizActivity` tests `gameMode == 2` in many places. The mode 1/2 and the type 1/2 look identical in the source, which is the real hazard. A reader can't tell which meaning a given 2 has.

I'll move these into one constants holder in the util package: `STAGE_MODE`, `TIME_MODE`, `NAME_2_LOGO`, `LOGO_2_NAME`, `right_answer_score` and `wrong_answer_score`, and replace every literal with a reference to it. I prefer this to an enum. The values go through intent extras with `getIntExtra` and default to -1, and `ScoreStore` takes the type as an int. Keeping plain ints means no change to what is sent or stored, and no conversion at each boundary. The values must stay exactly as they are: 1 and 2 for modes and types, 3 and -2 for scores. Otherwise saved scores and in-flight intents stop matching.

One detail in `showScores`: the wrong-answer label was the literal "-2 * ". With an int constant of -2, string concatenation produces the same "-2" text, so the display is unchanged. The -1 "absent extra" defaults stay literals, because they are sentinels, not modes. All the dialogs, `MainActivity` and both quiz activities need the same substitution. `NameToLogoQuizActivity`, the stage and time-level screens and `ScoreStore` probably hold the same literals and still need a look, so that no bare 1 or 2 is left meaning a mode or type.

A test should check that the score for some right and wrong counts is unchanged. For example, 5 right and 2 wrong should still give 11. It should also check that the three result strings read the same as before, including the "-2" sign. A further check should confirm that the retry intent still routes type 2 to the logo-to-name activity and type 1 to the other. Finally, stage versus timed branching should still follow game_mode values 1 and 2.